Each ad network's loader factory has a numbered, meaningless name: AdLoaderFactory2 through AdLoaderFactory6. Readers can't tell which network a factory serves without opening it. Each factory should be named after its network (CSJ, GDT, Sigmob, Kuaishou, Baidu) so the source classes read clearly.

Today CSJSource.createLoader hands off to AdLoaderFactory4.createAdLoader. Its import and class comment also point at that numbered class. The sibling sources follow the same pattern. GDTSource uses AdLoaderFactory2, SigmobSource uses AdLoaderFactory3, KuaiShouSource uses AdLoaderFactory5, and BaiduSource uses AdLoaderFactory6. Baidu also falls back to the plain AdLoaderFactory when its factory returns null. The numbers carry no meaning, so I am giving each class a name built from its network's prefix: CSJAdLoaderFactory, GDTAdLoaderFactory and so on. I am leaving the unnumbered AdLoaderFactory alone, since it is shared and isn't tied to one network.

This is a pure rename. Method names and signatures stay as they are, including KuaiShou's createLoader as opposed to createAdLoader, and so does behaviour. For each source I update the import, the javadoc reference and the call site together. Any other references to the old names still need a search across the project, probably in further source classes or reflection strings. The existing loader-creation tests should pass unchanged.